During activation the user can receive two SMS messages instead of one. This happens when no code exists at the first attempt and one has been set by the second. Each activation run should send at most one SMS, without breaking the case where a code already exists.

The polling logic in ActivationManager decides whether to call sendSms from `attempts` and `code`. On attempt 0 it sends when `code` is null. On attempt 1 it sends when `code` is not null. `code` is read from settings via getGuid at the start, but it is probably filled in later, for example by the callback, before attempt 1. In that case both branches fire and the user gets a duplicate SMS.

I can't simply drop the attempt-1 branch. When a code already exists at startup, that branch is the only place the SMS goes out. Instead I'll keep a `smsSent` flag. It resets to false alongside `attempts` and `code` when activation starts, is set after the attempt-0 send, and the attempt-1 send is skipped when it is set.

Tests should check three cases, and each should send exactly once:
- a run where `code` starts null and becomes non-null before attempt 1
- a run where `code` is non-null from the start
- a restarted run, which confirms the flag is reset